Other screens need to reuse the post-set-wallpaper flow in the wallpaper module helper, meaning the success-scene handling and the jump to the detail view. Today both are private to the helper object, so other code cannot trigger the same behaviour and would have to duplicate it.

Inside the WallPaperModuleHelper object, handleSetSuccessScene and jumpToDetail are both private. handleSetSuccessScene branches on the SetSuccessScene type, taking an Activity and an AdExecInfo. jumpToDetail branches on a string and returns early when the model is not a WallPaperBean. Callers elsewhere now need exactly this behaviour. The least invasive fix is to drop the private modifier so both become public members of the object. I do not want to copy the logic into the callers, and I do not want to add wrapper functions that only forward. The signatures and bodies stay as they are.

With the functions public, the non-WallPaperBean early return in jumpToDetail now has to hold for external input as well. The callers in other files still need a look to confirm they pass a suitable scene type and activity. A test should check that calling either function from outside the helper does the same thing it does when the helper calls it internally.